Domain and package names that contain digits or hyphens, such as "my-site.example" or "site2.example", are rejected with "illegal package or domain name". Real domains and Java packages often contain these characters. Metadata should accept them and resolve namespaces bound to such packages correctly.

The name validator in Metadata requires the first character to be lower case and the last to be a letter. Every character in between must be lower case or a dot. So "site2.example" fails on the digit, "my-site.example" fails on the hyphen, and a name ending in a digit fails the last-character check. I want interior characters to allow digits and hyphens too, and the final character to be a letter or a digit. The first character stays lower case only, since both packages and domain labels should begin with a letter. I am not allowing a trailing hyphen. Hyphens are not legal in Java package names, so this check is now more permissive than Java for packages. That seems acceptable for a shared validator, but it deserves a look.

The test should add both domains without a SyntaxError. It should also bind "xmlns" to "example.site2.jast" and check that toNamespaceURI gives back "http://site2.example/jast". That pins down that a package segment with a digit still maps to the right URI.